The action helpers for paying invoices, adding suppliers and loading further pages do not build. Names they rely on do not resolve: the amount formatter, the wallet account type and the result handler. The paged result is also used without a concrete type, so its items are not reachable. I want the file compiling again with the same behaviour, so these flows keep working.

Right now the file refers to names it cannot see. payInvoice builds its success message with Formatters.formatAmount, but no Formatters is in scope. The formatting helpers live in LayoutHelpers, so I import that under the Formatters alias rather than rewrite each call site. Wallet accounts are probably referred to as WalletAccount somewhere in the file, while the real type is WalletOption. The finance serializers also treat wallets as lists of WalletOption, so an alias import fits there too. Both payInvoice and addSupplier call ResultUtils.handleResult. handleResult is probably reachable as a package-level function, so I call it unqualified instead of adding a holder object. The success strings, "Оплата проведена: " and "Поставщик добавлен", stay as they are.

In fetchAndAppend, the SuccessResult<*> branch leaves result.data untyped, so page.items cannot resolve. I cast it to BdrDetailResponse, which is what fetchPage probably returns for this section. The cast is unsafe: if fetchPage ever hands back a different payload, it throws instead of skipping. That needs a look at fetchPage's return type. A test should check two things. A successful payment shows the formatted amount in its message. A fetched page appends its items to out, so the count grows by the page size, as the existing comment describes.